The level-locked dialog binding calls its message text view `labelView`. That name says nothing about what the view shows, and it does not match the view names used in the other binding classes. The view should be exposed as `tvLockedMessage`, the name callers must now use. The binding's behaviour should not change.

The base class `LevelLockedDialogBindingBase` is renaming its fields, and `labelView` becomes `tvLockedMessage`. The constructor still assigns the positional `textView` argument to it. `LevelLockedDialogBinding` refers to `labelView` in four places. Its constructor clears the tag. `executeBindings` uses it twice to fetch string resources, once for the formatted `dialog_level_locked_description` when bit 8 is set and once for `dialog_stage_locked_description` when the score flag is zero. It then uses it a fourth time as the target of `TextViewBindingAdapter.setText`. Once the base field is gone, all four references fail to compile.

This is a pure rename. I keep the flag tests (8 and 3), the order of the resource lookups and the null fallback exactly as they are. Adding a local alias or an accessor would only hide the mismatch. Pointing the references at the new field is the smallest correct fix. Any other code that still reads `labelView`, `scoreView`, `indicatorView` or `overlayView` from this binding needs checking. A test should confirm that a nonzero score shows the formatted description, that a zero score shows the stage text, and that the text is set on the same view as before.